On high-density screens, the number in the volume/tone controls of the Key dialog comes out much larger than designed, because its configured text size is scaled a second time. The value should keep its intended size on any screen density.

VolView reads its value text size with typedArray.getDimension(8, vol_val.getTextSize()). That call returns pixels, already resolved against the display density. The result then goes to the one-argument setTextSize, which treats the number as sp and scales it again. At mdpi the extra scaling does nothing, so the bug stays hidden. At xhdpi the size roughly doubles, and the fallback does too: with no attribute set, the view's own default pixel size gets rescaled. The fix is to pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as it is. Converting back to sp is the other option, but it is more roundabout and the font-scale rounding could drift.

For the test, I run the tone dialog test under "+xhdpi". I find tv_vol_val inside migc_vol in the dialog and check that, with no size attribute set, its text size equals a fresh TextView's default in the same context. This pins down the fallback path on a dense screen.